When the save-to screen is rotated or otherwise recreated by a configuration change, it loses track of the screen it was opened from. It should keep the same parent screen across recreation, so that saving and returning still go to the right place.

In onCreate, AndroidSaveToScreen sets parentScreen by asking the display manager for getCurrentUiScreen(). On first launch that is the screen that opened it. When the activity is recreated after a configuration change such as rotation, onCreate runs again. By then the current UI screen is probably this save-to screen itself, or something else. The parent reference then points to the wrong screen, and later actions that rely on parentScreen act on the wrong target.

I want to carry the original object across recreation. A Bundle will not work for a live Screen instance, so I use the AppCompat non-configuration-instance hook. onRetainCustomNonConfigurationInstance returns parentScreen. In onCreate I read getLastCustomNonConfigurationInstance first and only fall back to the display manager when that is null, which covers first launch. The retained object holds the old parent screen, so there is a leak risk if that screen is an activity. That is probably acceptable for a short-lived dialog-like screen. It does not survive process death, and in that case the fallback applies again. A test should rotate the activity and check that parentScreen still refers to the original parent.